The ANR watchdog gets its application context through an unclear `m_2.e()` call on the Facebook SDK, and nobody can tell what it returns or whether it is right. It should use the SDK's public, readable API for the application context, so the watchdog is easier to read and maintain.

Right now `AnrWatchdog` imports `com.facebook.m_2` and calls `m_2.e()` inside its try block. It takes the result as a `Context`, asks it for the `ACTIVITY_SERVICE` as an `ActivityManager` and passes that to `checkProcessErrors`. The name says nothing. The neighbouring reporter code also calls `m_2.i()` and `k_2.N()`, which seem to be the auto-log-events check and the data-processing-restriction check. So `m_2` is probably `FacebookSdk`, and `e()` probably returns the application context. I will swap in `FacebookSdk.getApplicationContext()`. I won't wrap or cache the lookup myself, because the SDK already owns that state.

The exception handling stays as it is. A failed context or service lookup throws an `Exception`, which is dropped without a report. Only other Throwables reach CrashShield. The same rename has to happen across the ANR reporter, the error reports and the crash handler, for `GraphRequest.Callback`, `GraphResponse`, `Utility` and the instrument classes. Otherwise the module won't compile against one API. A test should check that the watchdog still asks the SDK's application context for the activity service. It should also check that an exception from that lookup is swallowed and never reported.